The account messages screen does not build against the real RecyclerView library. Its swipe-to-delete handler, the red "Delete" background drawn under a swiped row, the list's layout manager setup and the adapter setup all go through members whose names are unclear and do not match the public androidx API. The activity's base class is not imported either. I want the screen to compile, and I want swipe-left-to-delete to keep working on the standard RecyclerView and swipe-decoration APIs. This matters because notifications can't be deleted or shown while the screen won't build.

Today the activity builds its swipe handling from a callback type `o_2.g_2` and overrides methods named `g`, `h` and `i`. It draws the background through `la.a_2`, setting fields `f` and `h` and then calling `a()`. It reads the row position with `viewHolder.f()`. The layout manager is created with `new LinearLayoutManager(1)` and the helper is attached with `i(contactview)`. None of these names say what they are, and none of them resolve against androidx. The drag callback returns void, but the real callback must return a boolean. `AppCompatActivity` is extended without being imported. So the file cannot compile, and the fix is to put each use on the API it is clearly meant to call.

The intent is readable from the comments and call order. `g` runs before the default drawing and paints a red background with a "Delete" label at the swipe offset, so it is `onChildDraw`. `h` takes two view holders, so it is `onMove`. `i` takes a view holder and a direction, so it is `onSwiped`. The callback is only ever used for left swipes, since the handler checks `direction == 4` with the comment "swiped to the left". I'll build it as `ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT)`: no drag directions, left swipe only. `onMove` then returns false, because dragging never starts. The value of `ItemTouchHelper.LEFT` is 4, so the existing direction check stays correct without changes.

For the background I'll use `RecyclerViewSwipeDecorator.Builder`. The constructor needs dY and isCurrentlyActive, which `onChildDraw` already has. I'll call the swipe-left variants for the color and the label, since only left swipes happen, and then `create().decorate()` before `super.onChildDraw`. That keeps the existing order: background first, then the row on top. I could write my own Canvas drawing, but this library is built for exactly this job. I still need to check that the project's build configuration declares it, because this file can't compile without it.

The position comes from `getAdapterPosition()`. The layout manager needs a Context, so it becomes `new LinearLayoutManager(this)`, which gives the default vertical list. The helper is attached with `attachToRecyclerView(contactview)`. In the load callback, the old `adapter.initialize()` call becomes `notifyDataSetChanged()`. It runs on a freshly built adapter just before `setAdapter`, so it does little. The behaviour stays that each successful load wraps the list it just filled, as the comment there says.

Other screens are moving to shared names at the same time, such as `AppSession.fullScreenImageUrl` and `ExceptionLogger.logException`. This file doesn't appear to use those, but I'll check that it doesn't reference any of the old `AppSession` or `ExceptionLogger` names. The deletion code below `onSwiped` reads `code` as a field and I'm not changing it. What I need to keep is that `position` is set before that branch runs.

A test should check these things. A left swipe on a row reaches the delete branch with `position` equal to that row's adapter position. A long press does not start a drag. A right swipe does not trigger anything. While the row is being swiped, the red background and the "Delete" label are drawn under it. The list lays out vertically, and after a load the adapter shows the loaded messages.